HomeFragment4 is hard to read in a few places because of terse or misleading local names and a bare numeric constant. The home-data callback takes a one-letter parameter `r`. The recommendation-tab loop builds its fragment arguments in a Bundle named `b`. The mail badge goes through a throwaway `_mailnum` variable. The audio dialog's time string is called `tempData`. A LinearLayout.LayoutParams is built from `-2,-2` with no indication that this means wrap-content. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same.

This is a readability pass over HomeFragment4 with no functional change intended. In the home-data callback, `onResponse(String r)` logs `"home" + r` and parses `r` into `HomeInfoEntity2` with `JSON.parseObject`. Later the mail badge copies `result.getMailNum()` into a local `_mailnum` and then calls `setText(_mailnum + "")`. That local adds nothing, and the leading underscore is an odd style for this codebase.

The recommendation loop iterates over `tuijian`. It creates a Bundle `b` per item, picks a fragment type from `getType()` (1, 2, 3, 4, 5), and puts `"type"` for the live variants and `"date"` with the JSON-serialised list. It then calls `setArguments(b)`. Since the Bundle's job is fragment arguments, I'm renaming it `args`. That matches Android convention and makes `fragment.setArguments(args)` read naturally. Every use sits inside that loop body, so the rename has to cover all of them: the two `putString("type", ...)` calls, the `"date"` put, and `setArguments`. The keys and values stay untouched. That includes `"date"`, which other fragments probably read by exactly that key, so I'm not correcting it to "data".

The layout params for `ll_main` are built with `new LinearLayout.LayoutParams(-2,-2)`. `-2` is the value of `LayoutParams.WRAP_CONTENT`, so I'll write the named constant for both width and height. The compiled value is identical. I'm choosing the constant over adding a comment because a comment could drift, while the constant documents itself.

In `showAudioDialog`, `startTime.substring(11)` is stored in `tempData`, which says nothing. The value is the time-of-day tail of the start timestamp, shown after "录音开始时间：", so `timeStr` fits. The substring index stays 11. If `startTime` is shorter than that, it will still throw, but that behaviour is outside this change. Renaming the callback parameter to `response` is safe because it's a lambda-free anonymous override, and Java parameter names don't affect overriding. I just need every reference inside that method updated, and the log, the parse and any later uses I find in the body are the ones to check.

Because nothing observable changes, the check is that the class compiles and behaves as before. The home screen should still log and parse the response. The unread badge should still show the mail count when it is positive and be hidden otherwise. Each recommendation tab should receive its `"type"` and `"date"` arguments unchanged. The card container should still wrap its content with the 7dp side margins. The audio dialog should show the same start-time text.